The IM facade class is hard to use and out of step with the messaging layer beneath it. Its `getConversation` quietly creates a missing conversation, but the name hides that. Three `getMessages` overloads differ only by parameter type. The status setters repeat "Message" needlessly. The send and lookup calls also no longer line up with what the message sender offers, now that its callbacks use `onSent`/`onSuccess`/`onError`-style names. I want the facade's public names to say what each call does, and every call to reach the right sender method, so that callers such as the background service build and behave correctly.

The facade is thin. Each public method hands straight off to either `conversationRepository` or `messageSender`. The repository's `getConversation` creates a missing conversation before the callback fires, so I rename the facade method to `getOrCreateConversation` and leave the repository call as it is. For messages, the overloaded `getMessages` methods (by target, by target plus count, by target plus object names) are easy to mix up at call sites. I give them distinct names: `getLatestMessages` for the count variant and `getMessagesByObjectNames` for the filtered one. `getMessage(int)` becomes `getMessageById`. The status setters drop the redundant "Message" and become `setReceivedStatus` and `setSentStatus`, which call the matching sender methods.

The send paths are the real break. The sender's entry points are `sendMessage2` and `sendImageMessage2`. The image variant now takes the `callback.message.MessageSender` interface instead of `ImageMessageActions`, which is the same type the facade's `sendImageMessage` already accepts. So the facade has to call those two methods. That also lets progress and the upload-ready hook (`onUploadReady`) pass through untouched. `sendImageMessage2` has no access modifier, so I still need to confirm the facade lives in the same package as the sender. The delegation targets for the single-argument and object-name message queries also change (`getLatestMessages`, and `getMessagesByTypes`), and I need to check that those sender methods exist with the expected signatures.

I could keep the old names as deprecated aliases, but the callback interface names change at the same time. Every caller already has to be touched, so plain renames are simpler than carrying duplicates. The background service's send path now calls `imClient.sendMessage` and overrides `onSendFailed`, `onSent` and `onSuccess`. Any other caller of the old facade names (`getConversation`, `getMessage`, the `getMessages` overloads, `setMessage*Status`) probably needs the same sweep, and I'll search for them.

Tests should pin down the wiring rather than the SDK. `sendMessage` should route failures with an id to `onSendFailed`, a sent id to `onSent`, a saved message to `onSuccess`, and an id-less failure to `onError`. `sendImageMessage` should hand the SDK's upload listener to `onUploadReady` unchanged. `getOrCreateConversation` should return a conversation even for an unknown target. The two status setters should reach the sender with the same id and status.